The Mubert track downloader refers to the coroutine dispatcher and the HTTP error type through unclear names (b12, ej3) and calls the error's accessors a() and c(). These are not the standard coroutine and Retrofit types the rest of the audio code uses. Downloads should run on the usual IO dispatcher, and server errors should be caught and reported with their real status code and message.

Today MubertDownloader runs its work inside withContext(b12.b()). It waits DOWNLOADING_DELAY, streams the body to the track file and returns Result.Data with the file Uri. It catches ej3, logs a warning, deletes the partial file and maps the error to Result.Failure through exceptionParser.parse(ApiException(code = error.a(), message = error.c())). It is unclear what b12 and ej3 are, or what a() and c() return. The sibling downloaders and makeSafeApiCall either already work with retrofit2.HttpException on Dispatchers.IO or need the same treatment, so the audio code should share one set of types.

I will switch to Dispatchers.IO and catch retrofit2.HttpException, taking the status from code() and the reason from message(). ApiException probably takes its text through a parameter named text and not message, so I need to check its constructor. The delay, the log message and the file deletion on failure stay as they are. A test should have the service throw an HttpException with a known status. It should assert three things: a Result.Failure is returned, the ApiException given to the parser carries that code and message, and the target file no longer exists.